The allocation sort misbehaves whenever some requirement rows lack a freshness start or end. Those rows are compared by pickup date against every other row, so the order is inconsistent. Sorting can fail outright or give an unpredictable allocation sequence. Rows without freshness bounds should come after all bounded rows and be ordered by pickup date among themselves. Separately, stock entries with no usable quantity should never be matched against a requirement.

The comparator in AllocationCalculationDomainService falls back to comparing getPickupDate whenever either side is missing getFreshnessEnd or getFreshnessStart. This mixes two orderings. A bounded row can sort before an unbounded one by pickup date while a third bounded row sorts by freshness, so the relation is not transitive. Collections.sort may then reject the comparator or produce an arbitrary order. The fix is to treat "has no bound" as the primary key, with unbounded rows last. Pickup date applies only when both rows are unbounded, and the existing freshnessEnd-then-larger-freshnessStart rule applies when both are bounded. I considered putting unbounded rows first, but they carry no freshness constraint, so they should yield to rows that do. The comment above the sort needs to describe this placement. Pickup date can still be null on unbounded rows, which would throw, and that is worth a check.

In the matching loop, a stock with getCanUseQty of zero still enters the branch and is probably recorded as a match with nothing allocated. I'll also require a positive stock quantity before matching. Tests should mix bounded and unbounded rows and check that unbounded rows come last in pickup order, (2,5) before (0,5) before (1,7), and that zero-quantity stock is skipped.